Several screens tell their network replies apart by bare numbers such as 655478, 655449, 655382 and 41093. Each number is written separately at the call and again in onNext and onError, and the same super-topic number is repeated across the publish screen, both community screens and the all-topics list. A mistyped or drifting number fails silently, because the reply just goes unhandled. Each request code should have one shared, readable name that every screen uses, with the behaviour unchanged. That makes each reply's routing clear and keeps senders and handlers in step.

In PublishDynamicActivity the request code is a bare integer passed into the data managers. getSuperTopic gets 655478, sendDynamic gets 655449, and each image fileUpload gets 655382. The same integers come back as `what` in onNext and onError, and the activity branches on them. 655449 is passed to sendDynamic in two places: the text-only post path and the path after the last upload succeeds. Both have to stay identical for the send reply to reach its handler. The comments also describe routing by number, for example "under code 655478".

Every screen already depends on the code it sends matching the code it tests for. Nothing ties the two together except the literal. CircleCommunityFragment, CommunityFragment2 and AllTopicActivity all repeat 655478 and depend on the same convention. The community screens also use 41093 for banners, 655430 and 655431 for list refresh and load-more, and 655441 and 655442 for like and unlike. A typo compiles fine and just drops the reply. Nobody reading `what == 655382` can tell it means a file upload.

I'll add a single RequestTag holder in the api package with named int constants: SUPER_TOPIC_PAGE, SEND_DYNAMIC, UP_LOAD_FILE, COMMUNITY_BANNER, DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, ADD_LIKE and CANCEL_LIKE. Then every call site and handler switches to them. One option is private constants in each class, but 655478 is used on several screens, so that would still leave the value copied per screen. An enum doesn't fit either, because the data managers and the onNext/onError callbacks take a plain int. Static final ints keep those signatures and still work in the existing if comparisons, or in a switch later.

Each constant should probably keep the exact value it replaces. Handlers compare against whatever was sent, and some code elsewhere may still test the old literals. That could be the data managers, a base class, or screens I don't touch here, so I still need to check for them. Keeping the values means anything left over keeps working. The values also have to stay distinct, because this activity receives upload, send and topic replies through the same callbacks. If two tags shared a value, a reply would run the wrong branch and probably fail its cast or parse.

Beyond the import, this activity needs every send and comparison switched, including the second sendDynamic call after uploads. Comments that quote numbers should use the names. The other screens get the same treatment, and their comments too, such as "41093 routes the reply" and "unLike (655442)". I should also search the project for any remaining literal use of these numbers, so that no screen is left half-converted.

A test should check that each RequestTag constant equals the literal it replaces, and that all of them are pairwise distinct. For this activity, a fake data manager can record the code passed to getSuperTopic, sendDynamic and fileUpload and feed it back through onNext and onError. The test then confirms the right branch runs: a failed upload calls onUploadFailed and shows a toast, and a send or topic failure shows only the toast.